While the system VPN consent dialog is open, nothing in the tunnel state records that the app is waiting on the user. The only trace is a debug log line followed by a recompute, so the reducer cannot tell "awaiting consent" apart from plain idle. The state should record that consent is pending from the moment the dialog is handed out until the user answers, whichever way they answer.

The reducer works from Facts: serviceAlive, prepared, vpnInterface, vpnPhase and transitionBusy. When VpnService.prepare returns an intent, the view model takes stateLock, logs "awaiting VPN consent" and calls recomputeState. No fact changes, so the recompute sees the same inputs as before. The ActivityCallback for kind 1 then either calls intentUp or leaves the tunnel down, and also records nothing. I want a sixth fact, pendingAwaitingConsent, that defaults to false. It gets set to true under the lock before the intent goes out, and cleared under the lock at the top of the kind 1 callback, before the result is branched on.

Java callers build Facts positionally and use the static masked copy. So I give the constructor @JvmOverloads, which keeps the five-argument form working. The masked copy has only five bits, one per field, so it carries the consent flag over from src rather than getting a sixth bit. That way existing updates don't clear it by accident. Kotlin callers use the data class copy to flip the flag. The reducer probably still needs a look to actually use the flag.

A test should pin three things. The five-argument constructor defaults the flag to false. The masked copy keeps the source's flag under every mask. The flag is cleared on both the granted and the refused result.